Holding a key to auto-repeat leaves something behind. Each repeat tick starts a fresh timer but never stops the one it ran on, so a long press piles up timer threads. The repeat ticks also run on timer threads while touch events, reset and feedback run on the UI thread, and both sides read and write the same timer fields. A release or reset can therefore race a tick, and repeating can carry on after the key is let go. I want repeating to stop reliably on release or reset, and a long hold to leave only one live repeat timer at any moment.

Right now `onRepeatTick` checks `repeatTimer != null`, bumps `repeatCount` and calls `controller.onModeChanged(repeatCount > 10)`. It then assigns a new `Timer` to `repeatTimer` and schedules the next tick on it. The old `Timer` is never cancelled. Each `java.util.Timer` owns a background thread that can stay alive long after its last task unless the timer is cancelled, so every tick probably leaves an idle thread behind. At 100 ms gaps that adds up fast.

The second problem is that the tick runs on a timer thread. `reset`, `cancelTimers`, `onTouchDown`, `onTouchMove`, `dismissLongPress` and `vibrateFeedback` run on the input side. All of them touch `repeatTimer`, `longPressTimer`, `vibrateTimer` and the key state without any coordination. If `cancelTimers` nulls `repeatTimer` just after a tick has passed its null check, the tick still creates and schedules a new timer. The chain then keeps going after the key is released, and the state fields can go stale between threads.

My fix is to cancel the current `repeatTimer` inside the tick before replacing it. Calling `cancel()` from a task on the same timer is allowed: it lets the running task finish and ensures no further tasks run on that timer. I'll also make the public entry points and `cancelTimers` `synchronized` on the handler. With one lock, the null check and the reschedule in a tick are atomic with respect to `cancelTimers`, and a cancel always wins cleanly. I could instead reuse a single `Timer` and schedule each tick on it. That would change the existing pattern of one timer per tick more than needed. Per-field volatile would not close the check-then-act gap.

One thing to check is that `controller.onModeChanged` now runs under the handler's lock. If the controller ever calls back into this handler from a thread that also waits on the handler, it could deadlock, so its callers still need a look. The tick intervals (500, 500, 400, 300, 200, 100, 100 ms and so on) are not meant to change. A test should hold a key for many ticks and check that at most one repeat timer thread is alive. It should also call `reset` or release the key mid-repeat and check that no further ticks arrive. Finally it should check that `onModeChanged` receives false for the first ten ticks and true from the eleventh on.